On an M01, turning the charge switch on the charging screen does not start or stop charging on the car. The command goes out under the screen's own key, "remote_charging_start" or its stop counterpart, and carries no charging body, so the M01 channel cannot act on it. The charge switch should really start and stop charging, the same way the RN vehicle tab does it.

Right now ChargeActivity passes its own key straight to LXVehicleHelper.sendControlWithKey, with only the safe_token in the extras. The vehicle SDK channels look a command up by its LXVehicleControlType name and expect the charging body that the RN vehicle tab sends. I could rename the keys the screen uses, but the key also decides what updateChargeSwitch is given, so I'd rather keep the screen's own keys and map each one at the call. VehicleControlModel.Companion.getReverseCommandKeyMap() gives that name. I'll add a cmdData map with controlType "0" and statusControlRequest set to 1.0 for start and 0.0 for stop, copied from the RN body. The doubles are probably there because the RN side sends them that way, and I'll keep it matching. I also still need to check what the map lookup returns for a key it doesn't know.

The busy flag is the next problem. The old comment says a success is cleared by onChargeControlSuccess or onChargeSettingResult. On this channel that path may never run, which would leave the widget stuck in its sending state. So onMessageSuccess will clear setSendingChargeInstruction itself before it flips the switch, and onMessageFailure goes on clearing it as before. The test should sign in an M01 owner whose car is current, start the SDK with initVehicleSdk2 the way the vehicle tab does, and turn the switch both ways. It should then wait for the state loop and the 5 s refresh, and check that charging really changed. Each screen also needs to be destroyed afterwards, because the refresh timer is shared app-wide by tag.